The comment detail presenter's reply actions (delete, report, reply to a reply, reply to a comment) take parameters named str, str2 and str3, so it is hard to tell which string is the comment id, which is the reply being answered and which is the typed text. The network check also casts the view to the type it already has. I want these methods to use names that say what each argument is and to drop the needless cast. Nothing should change in behaviour: the network and login gates and the values handed to the parent stay exactly as they are.

Today deleteReply, reportReply and replyReply in AbstractCommentDetailPresenter first call checkNetworkAvailable(). When there is no network, that method shows a tip on the reply list view and returns false. When there is, each action wraps a qualified super call in a Runnable and hands it to RTLogin.runIfLoggedIn. replyComment does the same without the network check, as its comment notes. The parameters are named str, str2 and str3. Looking at the callers settles what they mean. ReplyPostListener calls replyReply with the fragment's load key, an empty string and the typed text. ReplySubmitListener passes the load key, the target entry's id and the text. So the order is comment id, reply id (empty when replying straight to the comment), then content. replyComment takes comment id then content, and deleteReply and reportReply take a comment id plus the ReplyEntry.

I'll rename these to commentId, replyId and content in all four overrides and in their super calls. The argument order must stay exactly the same, because transposing two strings in a rename like this would still compile and would quietly send the text as an id. The parameters have to remain final, since the anonymous Runnable captures them. The qualified AbstractCommentDetailPresenter.super form also has to stay: a plain call would re-enter this override and run the gate twice, which the existing comment warns about. In checkNetworkAvailable, the cast of this.view to ICommentDetailView is redundant, probably because the field is already typed V and V is bounded by that interface. Calling getReplyListView() directly should compile to the same thing, but I'll confirm the bound when I build.

I'm keeping this as a naming and readability pass only. The back-to-back getInstance() calls on CommentHelperHolder and UserNavigatorHolder look odd, but they may have side effects, so I won't touch them. I also won't add a network check to replyComment; that difference is documented and is a behaviour question, not a naming one. The same clean-up goes to the neighbouring files so the names line up across the call chain. That covers the publish window listeners and IPublishWindow, the click listeners' constructors, ReplyItemClickHandler, and the observer callbacks in ReplyListPresenter. They are all renames too, apart from inlining a local variable in ReplySubmitListener.

Tests should confirm that nothing moved. With the network unavailable, the three gated actions should show the unavailable tip and never reach the parent implementation. With the network available and the user logged in, each action should call the parent exactly once with the same arguments in the same order. replyComment should reach the parent with no network check at all.